Calls to getSharedPreferences across the SDK and its tests pass a bare 0 as the mode. A reader has to know that 0 means private to tell what access the prefs files get. The calls should state the private mode by name. Reading and writing must behave exactly as before.

In GcmHelper, getRegistrationId and storeRegistrationId both open the PREFS file with getSharedPreferences(PREFS, 0). The same literal 0 shows up wherever "keMMaFilesName" is opened: SessionTracker, eMMaReferralReceiver, eMMaBroadcast, and the Robolectric tests and SdkTestApp helper. Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The same file is opened in the same mode. Stored keys such as KEY_REGISTRATION_ID and their defaults stay as they are. I prefer the framework constant over a local PRIVATE = 0 field, because it is what Android documents and readers already know it.

Any test file that does not yet import android.content.Context needs that import. Production classes like SessionTracker already refer to Context, so they probably have it, but I still need to check each one. Other occurrences elsewhere in the project also need a look. Behaviour is unchanged, so the existing tests should pass as they are. A quick check would store a registration id and read it back through GcmHelper.